Two salary lookups in the employee salary DAO return the six deduction/tax totals in whatever order the database happens to produce. Callers treat the array positions as fixed components, so values can end up in the wrong slot. Separately, one method swallows a failure after rolling back, so callers never learn the operation failed.

Both query methods select `total` from `EmployeeSalaryBean` for one `empid` with `id in (126,127,134,140,144,146)`. They fill a six-slot array in iteration order. The existing comment already says slots are filled in result order. Without an `order by`, HQL gives no order guarantee, so which component lands in which index depends on the database's plan. Appending `order by id` ties each slot to ascending id: slot 0 is 126, and so on up to 146. That is the cheapest fix. Selecting `id` alongside `total` and mapping explicitly would also work, but it changes the iteration code in both methods. Both places need the identical fix.

The ordering does not help when an employee has fewer than six rows. As the comment notes, the next call then throws, and the remaining slots would shift. I leave that as is.

In the earlier method, the catch block rolls back, prints the stack trace, and carries on, so a failed write looks like success. Rethrowing it wrapped in a `RuntimeException` makes the failure visible. The `finally` block still closes the session. Callers that relied on silent failure probably need a look. A test should insert rows out of id order and assert each slot matches its id.